The share list requests build their GET URLs by gluing query values onto the path by hand, and the user id and other values go in unescaped. A uid with special characters, or any future parameter, can produce a malformed request. GET calls should take their parameters the same structured way POST calls already do, so values are handled consistently across all share endpoints.

Right now the private get helper takes one pathAndQuery string and always sends an empty RequestParams. GetSquareListWithType and GetMyShareList concatenate "?page=", "&type=" and "?uid=" straight into that string, so nothing gets encoded. That works for integers but not for an arbitrary uid. The post helper already takes a path plus a RequestParams, so I'll give get the same shape: path, params, callback. I'll keep the endpoint paths as they are and move the values into params. I'm not escaping inside the helper because that would keep the string-building pattern, and the HTTP library is better placed to encode.

The callers build a RequestParams and add page, type and uid with addBodyParameter. For a GET, I still need to check that HttpUtils.send actually sends those as query parameters and not as an ignored body. If it doesn't, the query-string variant is the right one to use. GetShareType has no parameters, and I plan to pass null, so I also need to check that send accepts null params. A test should confirm that the outgoing URL carries page, type and uid, with uid properly encoded, and that share/types still sends correctly.